Calling `position(Clob, long)` on a clob value should find where another clob's text occurs, just like the string form does. Today it only works when the search clob is a particular internal locator type, so a clob obtained through the public API, or the clob itself, cannot be used as the pattern.

Right now `ClobValue.position(Clob, long)` casts `searchstr` to `ClobLocator`. It calls `getSubString` on that cast, and it catches a checked `DException` and rethrows it as a `DRuntimeException`. Any other `Clob` implementation, such as the value class itself handed back to a caller, probably fails that cast before any search happens. The cast is also the only reason the `DException` handling and its two imports exist. `Clob.getSubString` already declares `SQLException`, and that is all this method may throw. So I can call `getSubString(1, (int) searchstr.length())` on the interface and pass the result to the existing string `position`.

With that, the try/catch and the `DException`/`DRuntimeException` imports can go. Adding another branch for `ClobValue` beside the locator cast would keep the narrow coupling, so I won't do that. The `(int)` length cast remains as before. The native API test should show that a clob searched for itself from position 1 gives 1. The existing string cases, 7, 8 and -1, should stay as they are.